Network request codes are bare integer literals such as 1002 and 4047 in the home screen, and the same pattern appears in other screens and adapters. The same number has to be typed twice, once when the request is sent and once in the response handler, with nothing to say what it means. We want every request code named in one shared place, so handlers stay readable and typos or clashes are easier to catch.

In the home screen, two requests go to the V3.6 endpoint through OkHttpUtils and are run with BaseCallback. One passes the id 1002, for the homepage messages that are parsed into GetAllMessageBean. The other passes 4047, for the main function buttons that are parsed into GetMainFunctionBean. The callback's switch then repeats 1002 and 4047 as case labels. Nothing ties the sender to its case, so a mistyped number silently sends the response nowhere. Other screens do the same thing, for example 4035, 4072, 4012, 4013 and 4, and a value such as 4 is reused between the store and select-goods screens.

I am moving these ids into the shared Constants class under names that describe each request, such as MESSAGES_DISPLAYED_HOMEPAGE and GET_MAIN_FUNCTION_KEY. Both the execute call and the case label will refer to the same name. A per-class private constant would also make the code readable, but it would not help the places where one id is shared across screens. The constants must be compile-time int values, or the switch case labels will not compile. Their values should match the old literals, in case the backend or anything else relies on them. Files that do not yet import Constants will need the import. Other cases in this switch that still use literals should get a look as well. A test should check that each constant keeps its old value and that the home screen's response still reaches the right branch.